The logout confirmation dialog binder reaches the Kotlin runtime through unclear short package names (g0.Unit, g0.p.b.Function1, g0.p.c.Intrinsics, g0.p.c.Lambda) and single-letter helper calls such as Intrinsics.e, .d, .b and .m. That makes the code hard to read and ties it to names that nothing else should depend on. It should use the standard Kotlin runtime classes and their full method names, in line with the other dialog binders and the settings screen being moved the same way. The dialog must behave exactly as it does now.

LogoutDialogBinder is the callback that fills DialogLogoutBinding for SetUpActivity. Its invoke method null-checks the binding and wires tvCancel and tvLogout to DialogDismissClickListener with selectors 0 and 1. It then branches on VipStatus.isVipPlus(). In the VIP-plus branch it shows tvTips, reads the global ContextHolder.context weak reference, and builds a SpannableString styled by VipSpanFormatter. It sets a movement method only when ClickableSpan instances are present. Otherwise it hides tvTips and sets a plain question as the title. All Kotlin runtime support comes through g0.* types and one-letter Intrinsics methods whose meaning is unclear from the names alone.

The problem is readability and consistency. The sibling binder for the reimburse-history dialog, and SetUpActivity itself, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this file stays on the old names, the project ends up in a mixed state. The shared helpers would then have to exist under both names.

The mapping is mechanical, and I follow what the neighbouring files use. Intrinsics.e becomes checkNotNullParameter, used for the "it", "$this$toSpannableString", "block", "$this$load" and "tv" checks. Intrinsics.d becomes checkNotNullExpressionValue for the view lookups such as "it.tvTips" and "it.title". Intrinsics.b becomes checkExpressionValueIsNotNull for the getSpans result. Intrinsics.m becomes throwUninitializedPropertyAccessException for the "context" case. I keep the explicit throw null after that call, because the compiler cannot tell that the helper never returns. The class declaration changes to extend Lambda<Unit>, since the standard Lambda is generic over its return type, and it matches the Function1<DialogLogoutBinding, Unit> it implements. I could instead add a thin compatibility layer that keeps the g0 names pointing at the real runtime. That would preserve the unclear names, though, and the sibling binders already do the direct rename, so I do the same here.

No behaviour should change. The visibility values 0 and 8, the literal Chinese title strings, the "尊贵的vip" substring given to VipSpanFormatter, and the null-context path all stay as they are. The context-null path still throws. A collected context still falls back to a colour of 0. The clickable-span check still runs after the formatter has added its spans, and that order matters for links to respond. There are parts of invoke I am not touching in the hunks I edit. The method's return probably still refers to the old Unit singleton field, the way the reimburse binder used Unit.a before switching to Unit.INSTANCE, so I need to look at the tail of invoke and any @Override comments that mention g0 paths.

Beyond this file, any remaining references to the g0 packages elsewhere in the project need checking. Examples are DialogDismissClickListener, VipSpanFormatter and whatever constructs this binder. The build should end up with one runtime, not two. The constructor probably passes an arity to the Lambda superclass, and that call should still line up with the standard class.

A test should confirm that the VIP-plus branch makes tvTips visible and sets a spanned title, with a movement method applied when clickable spans exist. It should confirm that the non-VIP branch hides tvTips and shows the plain logout question. It should also check that a null ContextHolder.context raises the uninitialized-property exception with "context" in its message, and that both buttons still dismiss the dialog.